WrappedCallback no longer fits the code around it. The download-state handler matches downloads by section fields, and onNext checks responses against CallResponse rather than the Retrofit response type. Downloads should match the course being viewed, and response handling should keep working.

The download handler returns early when there is no selected unit state. Otherwise it compares download.sectionId with courseViewModel.viewState.sectionId and updates the state only on a match; a null id never matches. The matching key should now be the course, read through download.getCourse() and viewState.courseId. I'll keep the comparison exactly as it is: unbox the Integer only after the null check, so a download with no course is ignored and never throws. I'll keep the sectionId and selectedSectionId locals and the comment as they are, even though both still say "section".

onNext casts the value to CallResponse only to reject null. The values arriving here are probably Retrofit responses, so I'll cast to retrofit2.Response and drop the CallResponse import. The null check still throws NullPointerException("response == null"), and a non-null value still forwards only new CrashReportHelper(0), never the response itself. Tests should cover: a download whose course equals viewState.courseId updates the state; a different or null course leaves it alone; a null response throws that message; a non-null one sends exactly one CrashReportHelper(0) downstream.